The activity that hosts the main web view and downloads app updates raises a handful of IDE and lint warnings for code that does nothing useful. An extra local copy of the downloaded file exists only so the download-complete receiver can see it, and the web-view setup casts `this` to types it already has. We want these warnings cleared as part of a wider cleanup of similar noise in the login plugin and the common activity, with no change in behaviour: the update download, the APK install prompt and the JavaScript bridge must work as they do now.

Right now the download method enqueues the request with `DownloadManager`, then copies `file` into a `final File finalFile` so the anonymous `BroadcastReceiver` can capture it. On API N and above, `onReceive` passes `finalFile` to `FileProvider.getUriForFile` to build the install intent. In the view setup, `mainWebViewControl.init` gets `(SwingWebViewChangeInterface)this`, and `SwingJavascriptModule` is built with `(MainActivity)this`. Both casts do nothing, because the class already implements that interface and is itself `MainActivity`.

If the project compiles at Java 8 or later, the anonymous class can capture `file` directly as long as it is effectively final. So I will drop `finalFile` and use `file` in the receiver. The main thing to check is that nothing assigns to `file` after it is declared in that method, or the build fails. I can't just declare `file` final at its declaration, because that would trip over any such assignment in the same way. The casts go too. Overload resolution should not change, since the static type of `this` already matches. Still, I should make sure `init` and the `SwingJavascriptModule` constructor have no overload that the cast was choosing between.

The same cleanup covers other files: an unused `CookieManager` local, boxed `Integer`/`Boolean` locals that can be primitives, the `check` temporary in `onCheckNewPush`, and the underscore parameters in `onNewPush` that were copied into plain locals. Nothing here should change behaviour. The build passing is the main check, plus a manual run of an update download on an N+ device to confirm the install intent still gets a valid content URI.